When a business schedule is compared, the serviceInstances list comes out wrong. A left instance gets thrown away, along with whatever right instance it was checked against first, as soon as that right instance is not the same object. Meanwhile "right missing" is recorded for instances that were matched. Unmatched left instances should be reported as right missing, and matched ones should not.

Today the inner loop walks rightList from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both left and right from their lists, sets `matchFound = false` and breaks. So a left instance whose real counterpart sits earlier in rightList never reaches it, and an unrelated right element is lost too. After the loop, `if (matchFound)` adds the "Diff 15 … right missing" left-only result, which is backwards. Matched instances get reported, and dropped ones vanish silently.

I'll keep walking rightList on a mismatch and only log a trace for "same object NOT found" versus "same object found". The existing type-resolution and compare path then decides whether a candidate matches; it appears to set `matchFound = true` and break. The post-loop check becomes `!matchFound`. The sibling compare classes need the same fix. Tests should cover three cases. A left instance whose match is not the last right element must pair correctly. A left instance with no counterpart must be reported as right missing. A matched instance must not be reported.